The share popup wires its cancel, QQ, WeChat favorite, WeChat moments and Weibo buttons to listener classes with opaque numbered names. Their behaviour can't be read from the injector, and nothing there guards against a user tapping twice in quick succession. A double tap on a share target can start the same share twice or dismiss and re-act. I want each of the five buttons to forward a tap to the window's onClick with the tapped view, ignore rapid repeat taps, and have listeners whose purpose is clear where they are wired up.

Today the injector looks up the cover and title views, then fetches each of the five buttons by id through finder.a with the "method 'onClick'" description. It attaches a listener from a class named ComiSharePopupWindow$$ViewInjector$1 through $5. Why the classes are numbered like this is unclear, and what they do has to be checked in another place. The comment already says every button shares one onClick method and only the view id tells them apart. reset only clears coverImage and titleView, and I leave it as it is.

The need has two parts. Nobody reading the injector can tell which listener belongs to which button or whether it does anything besides forwarding. More importantly, nothing here debounces: a quick double tap on a share target can call onClick twice and launch the share flow twice. ButterKnife already ships DebouncingOnClickListener in butterknife.internal. It implements onClick and calls an abstract doClick only when a tap isn't a rapid repeat, so I import it and build on it rather than adding timestamps to the window's own onClick.

I'm defining five small static final nested classes, one per button, each named for its target. Each holds a final reference to the ComiSharePopupWindow and overrides doClick to call window.onClick(view). A single shared class would also work, since every one of them does the same thing. I still prefer one per button because it keeps a readable name at each setOnClickListener call and matches the one-listener-per-binding shape already here. The duplication is tiny. Because the classes are static nested, they don't capture the injector instance, only the window passed in.

On edge cases: the view passed to doClick is still the tapped button, so the window's id-based dispatch in onClick works unchanged. As far as I recall, DebouncingOnClickListener's enabled flag is shared across all its instances. That would mean a tap on cancel followed at once by a tap on QQ could drop the second tap. That's probably acceptable, and maybe even wanted, in a popup where the first tap usually dismisses it, but I'll confirm the library's behaviour. Also, the window is held strongly by each listener, just as before, so its lifetime doesn't change.

Elsewhere, the old numbered listener classes probably become unused. They should be deleted if nothing else references them, which still needs a check across the project. I'll also confirm the ButterKnife dependency on the classpath exposes butterknife.internal.DebouncingOnClickListener. A test should inject a window with mocked views, then simulate a click on each of the five ids and assert that onClick receives that exact view once. It should also assert that two clicks fired back to back without the main looper running produce only one onClick call. Finally, it should check that reset still nulls coverImage and titleView.